Throughout the viewer and action code, callers cast before they use anything. They cast results from the UI factory to the viewer's component type T. They cast getParentContext() to PanelContext before calling getPanel() or getObject(), and they cast getContext() to ViewerContext or PanelContext. These casts are noise and produce unchecked-cast warnings. They also hide the real types the API now offers. I want the call sites in MRadioButtonViewer and the related actions to read cleanly, with no redundant casts, so that the compiler checks these types. Behaviour must stay exactly the same.

In MRadioButtonViewer several fields are built from the factory: label1, label2, clearButton, and the labels for speed, GPS satellites, GSM level, the alarm button and supply voltage. Each one casts the factory's return value to T. In setViewerContext the code also casts viewerContext.getParentContext() to PanelContext before it can call getPanel(), and it does this twice. The other changed files show the same pattern. They cast getContext() to ViewerContext or PanelContext, and they cast the parent context to PanelContext or ViewerContext before calling getPanel(), getObject(), getPresentator() or getAction().

The casts exist because the context and factory types used to return raw or overly general types. Those accessors are probably typed now. The factory probably returns T for getLabel and getAction, and the parent context probably exposes getPanel() directly. That makes the casts redundant. I am removing them instead of adding @SuppressWarnings. Suppressing the warning would keep an unchecked conversion the compiler can now verify. Removing the cast lets a mismatch fail at compile time instead of at runtime. I still need to check that the generic signatures on the factory and context classes really do give these types, because the code will not compile otherwise.

I am leaving the casts that are still needed. The layout manager is cast from uisparent.getLayout() to AbstractTabSplitPercentLayoutManager. The component is cast from getComponentForName to T. The (Object) uisparent instanceof BeanPanel check stays as it is. These casts narrow to specific implementations that the API does not promise. One edge case matters. Before, a parent context that was not a PanelContext would throw ClassCastException at the cast. Now that case is probably ruled out by the type system, so the runtime failure turns into a compile-time guarantee, which is the behaviour I want.

There is no new logic, so the main test is that the project compiles without the unchecked warnings at these sites. A light check that MRadioButtonViewer still places the "M" headers and the clear button in both panels would cover the runtime side. So would a check that actions such as OKSaveNavigationDevice still reach the parent viewer and panel.